Operation cards in the recycler list show stale content after scrolling. A card with no items can still display rows left over from whichever card last used its view, and a card with no image URL can keep showing an earlier card's image. Show reports also go wrong over time. Each rebind leaves another layout listener on the card, so a recycled card fires several reports, some of them for positions it no longer holds. Each card should show only its own rows and image, and it should report itself once per layout pass for its current position.

When a card binds, it fills `holder.infoLayout` and `holder.itemTitles` through `bindOperationItems`. Binding then calls `addOnLayoutChangeListener` on `holder.cardView` with a fresh lambda that captures `position` and calls `reportShowIfVisible`. Nothing ever removes that lambda. RecyclerView reuses holders, so a view that has been bound many times carries many listeners, each with an old position. One layout pass then sends several show reports, mostly for the wrong cards. When `operationItemDataList` is empty, the early return skips every reset, so the previous card's rows, titles and listener all remain. `loadCardImage` has the same gap: with a null URL it does nothing, so the old bitmap, and any Glide request still running, stays on `operationImage`.

For the listener, I keep a reference on the holder in a new `layoutChangeListener` field. Before attaching a new listener I remove the stored one, so each view has at most one. An alternative is to register one listener in the holder's constructor and have it read the current adapter position. That would change how reports resolve position, though, and I want the existing `reportShowIfVisible(position, holder)` call to behave as it does now. Calling `removeOnLayoutChangeListener` with null on the first bind should be harmless, but I want to confirm that. In the empty-items branch I clear `infoLayout`, set `itemTitles` to an empty list rather than null so reporting code doesn't trip over it, and detach the listener. As a result, an empty card reports nothing on layout; I think that is correct, because it has no rows to report.

For the image, the null-URL branch cancels any pending load with `Glide.with(holder.operationImage).clear(...)`. Without that, a late response could still fill the view. It then sets the drawable to null and hides the view with GONE. Because the view may now be GONE, the non-null branch has to set it back to VISIBLE before it adds the pre-draw listener. Otherwise a recycled holder would stay hidden, and the pre-draw width measurement would never produce a usable value. That needs the Glide import.

Tests should bind one holder several times and check that a single layout change sends exactly one report, for the latest position. They should bind a card that has items and then an empty card on the same holder, and check that `infoLayout` has no children and `itemTitles` is empty. They should bind an image URL and then null, and check that the view is GONE with no drawable. Then they should bind a URL again and check that it is VISIBLE.